The three item mappers that turn stored article rows back into feed models are called FirstEntryMapper, SecondEntryMapper and ThirdEntryMapper. The names say nothing about which model each one builds, so it is easy to wire the wrong feed to the wrong mapper. They should be named after the article type each produces.

In SwitchingContinuationMapper, branches 6, 7 and 8 pass a ContextualFlow through FlowOps.transform. Branch 6 uses FirstEntryMapper and then wraps the result in a FlowWithStep with EntryFilter(2, null). Branches 7 and 8 use SecondEntryMapper and ThirdEntryMapper. Each mapper casts the row to ArticleEntity and builds a model. The first builds a NewsArticle, the second a ReviewArticle and the third a NewReleaseArticle. The ordinal names hide this, so checking that branch 7 really yields reviews means opening the class.

I am renaming only the three classes, to EntityToNewsArticle, EntityToReviewArticle and EntityToNewReleaseArticle. I keep the private constructor and the companion instance. The branch numbers, the filter and the emit calls stay exactly as they are, so the behaviour does not change. The call sites have to follow the new names. That means the three branches here and the NewsDbTest assertion that reads a review row back. The project probably has no other references, but a search should confirm it. The existing round-trip test, which saves a ReviewArticle and gets an equal value back through the review mapper, still covers what matters.